The dial pad's options menu has no way to reach the call settings. A user who wants to choose between VoIP and call-through, separately for Wi-Fi and for mobile data, cannot get to that choice. The menu needs an entry that opens the settings screen.

Right now onCreateOptionsMenu adds four items with ids 0 to 3. onOptionsItemSelected uses the item id to index the screens array: MobileTopUpActivity, TopUpLogReportActivity, MoneyTransferActivity and FragmentHostActivity. It puts the ImsStatusFragment extra on every intent. A settings screen, SettingsActivity, now stores the checked radio button under each group's tag (wifion, gon), and DialerService.dial reads those values. Nothing opens that screen yet. The simplest fix keeps the existing pattern: add a fifth menu item with id 4 and the dialpad_menu_settings string, and append SettingsActivity to the array at index 4. I'd rather not add a switch for one entry. The ids must stay in step with the array order.

The "fragment" extra will also go to SettingsActivity. It should probably just ignore it, so that is harmless. A test should click menu item 4, tap a radio button on the screen that opens, and check that the next dial follows that choice. One dial should go to the call-through tel: URI and one to the VoIP call screen.